The method `getOpposedColor2` in `AndroidUtils` is supposed to return the complementary colour of its input. Instead it returns something unrelated, because the input's green channel gets distorted and the hue is never actually rotated. It should return the same colour with its hue turned by half a circle.

Right now `getOpposedColor2` swaps green for `RGBMAX - green` before it calls `Color.RGBToHSV`, so the HSV it works on no longer matches the input. After that it computes a "shifted" hue, but only in a local `H`. The wrapped value goes into `wrappedH` and neither is written back to `hsv`. `HSVToColor` therefore rebuilds the colour with the distorted green, and the hue never moves. The step of 0.5 and the wrap at 1.0 also treat hue as a fraction of a turn, but `RGBToHSV` gives hue in degrees. I'll drop the green inversion and the now-unused `RGBMAX`. I'll add 180 to the hue, store it in `hsv[0]`, and subtract 360 when the sum is at least 360. Since the input hue is below 360, one subtraction is enough.

A test should cover a few cases. Pure red should come back as cyan and pure green as magenta. A hue near the top, like 300°, must wrap to 120°. Greys have zero saturation, so they should stay unchanged. Saturation and value should survive unchanged for every input. Alpha is probably dropped as before, since `HSVToColor(hsv)` doesn't take it, and that is worth a look.